The favorites screen still calls the old ParentFragment and HTTP service method names, for the empty view, the load-on-create flag and the request call. The base class and the HTTP service now use one unified naming. This fragment needs to follow that naming so it compiles and behaves like the other fragments.

The favorites fragment calls showEmptyView(true) when a page comes back with no items. It calls setLoadOnCreate(true) inside getLayoutResId, because the base class reads that flag while it sets up the layout. It fetches currentUrl through httpService.request. The base class and the HTTP service are being moved to one vocabulary: setContentEmpty, setLoading and sendRequest. The other fragments (orders, price list, address, order confirm) are switching to those names, so this one has to switch too or it will probably stop compiling. I am doing a straight rename rather than adding adapter methods, because a second set of names would bring back the inconsistency this work removes.

I am keeping the behaviour the same. The empty-page branch still skips the refresh and load-completion calls. The loading flag is still set before the layout is returned. The same URL and null task type are still passed. I still need to check that setLoading(true), called during layout setup, shows the progress in the same way the old load-on-create flag did. A test should show that the empty view appears for an empty page, and that the list loads with the progress visible at first.